When a tabbed screen switches tabs, the tab's panel is shown straight in the activity, and nothing in the screen says which tab it belongs to. Each shown panel should sit inside a fragment for its tab, and that fragment should carry the tab's name. Code and tests can then tell which tab is on screen, for the first tab and after a change of ActivePage.

Today TabsControl, when it shows a page, releases the previous panel's views, creates the new page through activity.createPage and attaches a controller. The panel's view ends up wherever createPage put it. TabFragment exists already and tags its container with the tab name in onCreateView when it has arguments. But TabsControl never creates one, and the fragment calls unclear methods such as N1, B and C().l() where the standard setArguments, getArguments and getChildFragmentManager().beginTransaction() are wanted. I plan to make TabFragment use those standard calls and tag with a new ResourceIds.tabName. TabsControl will then replace android.R.id.content with a new TabFragment via commitNow, so requireView() is ready at once. After createPage, it moves the panel's view from its current parent into the fragment's view. A null page returns early, before the controller is set.

In GenexusActivityTest I'll add a helper that finds the fragment at android.R.id.content and reads its tabName tag. It returns that tag only when the container holds exactly one child. That pins both the name and the fact that the panel was really moved in. The test should assert "mLogin" at first and "TestPanel" after ActivePage is set to 2.